The static field that selects which language's content the store reads and TTS speaks is named defaultCategory. Readers easily confuse it with exercise categories, especially in getExercisesByCategory. It should be renamed so the name says it is a language, with behaviour unchanged.

WorkoutUtils holds a static int, defaultCategory, whose comment already says it is the language of the content the store reads. WorkoutDatabase compares it against languageColumn in its queries and passes it into new Exercise objects. PlayActivity checks it to choose the TTS locale. In getExercisesByCategory, catIndex and defaultCategory sit side by side in the same query, which makes the code hard to read and invites mistakes. A pure rename to defaultLanguage fixes the confusion at the root. Adding an alias or only updating comments would leave two names for one thing.

Every reference has to change together: the WorkoutUtils field, the WorkoutDatabase queries and Exercise constructions plus their javadoc, and the PlayActivity comment and conditions. In this test, the @After reset to 1 and the assignment to 4 in newLanguageExercisesAreInsertedOnce must use the new name. Other code that refers to the old field, such as a settings screen, probably also needs a look. The test assertions stay as they are, and they pin down that the lookups by language still return the same results.